The achievement tests only check that logging a weight which reaches the first 5 % goal opens the matching achievement. Nothing exercises what comes after: when the next goal is reached, the user can go on to the upcoming goal and share or download a picture of their progress. That path could break with no test noticing. I want a test that starts from a state where the 5 % goal was already reached, logs a weight that reaches the next goal, moves to the upcoming goal, taps share or download, and checks that the progress picture is actually produced.

The existing test in AchievementJobsTest walks the whole user path inline. It gets the welcome screen, signs in, launches NavigationActivity, starts LogWeightActivity with a test event origin, and waits for the kg wheel to show the latest weight, 79. It then turns the wheel to 77 by reflectively calling NumberPicker's setValueInternal with notify set to true, so listeners fire the way they do on a real turn. After that it taps register, waits for the confirm-weight dialog, confirms, launches the AchievementFlowActivity it started, and asserts both the 5 % body text and the stored weight of 77.5.

The new test needs that same path up to the achievement flow, but with different numbers. I pull it into a private extension on AppDriver, logWeight(latestKg, kg), which returns the flow activity. Making it an extension keeps the calls short inside AppDriver().use. I am not adding this to AppDriver itself, because the wheel reflection and the confirm dialog belong to this feature's tests. Turning the kg wheel from latestKg to kg is the only part that varies. One thing to watch inside the extension is that `app` now means AppDriver's own property, the application, so it becomes app.getString rather than app.app.getString.

For the scenario I seed a weight of 77.8 for yesterday. That reaches the 5 % goal of 77.9, so the next milestone is the 5 kg goal of 77 kg from the 82 kg start. The wheel should then start at 77, and turning it to 76 should give 76.8. I infer that the decimal part carries over, since 79.5 became 77.5 in the first test. That value passes the 5 kg goal. An edge case is that the seeded weight must count as the latest one, so the wheel shows 77 and the 5 % achievement does not fire again. Writing the entry for the day before today should give that order. If the server seed already holds later dates, this needs checking.

In the flow, I wait for the "show next goal" button title and click it. Then I wait for the share-or-download button. Its title is uppercased because the outline button style renders text in capitals, and the text lookup sees the transformed string. Without uppercase() the wait would time out. Clicking it should start ShareProgressPreviewActivity, which I launch from what the flow started.

For the final check, I would rather not assert on pixels or image views. Instead I get ShareProgressPreviewViewModel through ViewModelProvider(preview) and wait until badgeBitmapState.value.valueOrNull is not null. That confirms the bitmap was actually generated, which is the real outcome of the share step. The preview activity probably obtains its view model from the default factory, so it should get the same instance back. If it uses a custom factory or injection, this needs a look.

The first test should keep the same behaviour and assertions, and now just calls logWeight(79, 77). I need imports for ViewModelProvider and the two share classes. No production code has to change. The new test pins down three things: logging past the next goal after an earlier achievement shows the next-goal button, that button leads to a share option, and the share option opens a preview that produces a progress picture.